When a user sends to a person, the confirmation can pair the registered name returned by the account check with a different account. This happens if the account field is edited while the check is still running. The confirmation should name only the account that was actually checked. A check result that arrives after the field has changed should not produce a confirmation.

Today the send action passes the local `account` to `mPresenter.getVerifyInfo(BindSendActivity.TYPE_PROFILE, account)`. Only when `setVerifyInfo` runs does it read `mAccount` from `mAccountNoEt`, trimmed. By then the field may hold something else, so `mName` (the name for the sent account) ends up beside whatever text is in the field at response time. The account has to be captured when the request goes out, not when the answer comes back.

I'll assign `mAccount = account` just before calling the presenter, and stop reading the field in `setVerifyInfo`. I'll also make `setVerifyInfo` return early when `mAccount` is null, so a stale result is dropped and the user has to send again. This follows the business fragment, which records `mCheckMerNo` when the check is requested and nulls it in `afterTextChanged`. I prefer that over comparing the field text at response time: any edit discards the pending result, even one that leaves the text the same.

The guard only works if editing the field actually clears `mAccount`. I still need to check this fragment's text watcher and add that reset if it is missing. Without it, `mAccount` keeps the last sent value and the null check does nothing.

A missing or blank `getMerchRegName()` should still show the "查无此账号信息" toast. A test should cover three cases. A normal send shows the confirmation with the sent account and its name. Editing the field before the response arrives produces no dialog and no toast. A fresh send after the edit confirms the new account.